The session list updater copies the old list and diffs it through helpers whose names are unclear, g.r0_2, o1.w_2 and m6.i_2. They are hard to read and tie the updater to opaque code. The session pager should keep updating only the pages that changed, using the standard RecyclerView diffing library directly, so the behaviour is readable and maintainable.

Today the updater takes a copy of sessionAdapter.sessions through m6.i_2.P before clearing and refilling the list in place. The copy is needed because otherwise the diff would compare the new list with itself. It then runs w_2.c on a SessionDiffCallback and hands the result to a wrapper r0_2 around the adapter. I plan to copy with new java.util.ArrayList, then call DiffUtil.calculateDiff and dispatchUpdatesTo(sessionAdapter) directly. That keeps the same order: snapshot, clear, addAll, diff old against new. The r0_2 wrapper probably just forwarded updates to the adapter, so passing the adapter itself should be equivalent. That still needs a check.

SessionDiffCallback has to extend DiffUtil.Callback instead of the old DiffCallback, or calculateDiff will not accept it. Its four overridden methods need to match DiffUtil's names. An async differ would be an option, but this path already mutates the list synchronously, so a synchronous calculateDiff fits best. A test should pin down that an unchanged session list produces no adapter notifications, that one added session produces one insert, and that the visibility handling for empty versus non-empty lists still runs.